Deleting a bank card or setting one as the default does not work. The card id the caller passes is never sent, so the server gets an empty request and cannot tell which card is meant. Both actions should send that card's id.

In deleteBankCard and setDefaultBankCard, the code builds an empty HashMap and passes it to bankCardApi.unbindBankCard or bankCardApi.setDefaultBankCard. The bankCardId parameter is accepted but never used. Even the comments above each method say the request has no fields. So the backend gets nothing that identifies the card. The fix is to put bankCardId into the map under the key "bankCardId" before the call, and to update both comments to say it is now the only field.

I keep the existing map-based call shape rather than changing the API interface signatures, because the other requests in this class probably pass their parameters the same way. The key name "bankCardId" is my assumption and still needs checking against what the backend expects. A null id would go in as a null value; how the form encoding handles that is worth a look. A test should mock bankCardApi and assert that each method passes a map containing exactly bankCardId mapped to the given id.